When an in-basket message fragment shows a new or updated message, the status line and labelled text fields can show stale state. A hidden status line stays hidden after a status arrives, and labelled fields may stay hidden or pile old text onto new. Each update should show exactly the current values.

In InBasketMessageFragment the status setter hides statusLine when the status is empty. Otherwise it only sets the text on statusView. Once one empty status has hidden the line, a later non-empty status updates invisible text. The labelled-text helper has the same one-way pattern. When the text is not empty it builds a gray label span if the label is not 0 and then the value, but it never makes the view visible again. It also never clears what the view already holds. If the rest of the helper appends, which is likely since the label and value are added in pieces, each refresh stacks a copy onto the old content.

I make both paths symmetric. The status line becomes visible when a status exists. The text view becomes visible and is reset to an empty string before the label and value are added. I still need to check how the helper's empty-text branch handles the view. A test should call each setter with a value, then empty, then a value again. It should assert that the view is visible and holds exactly the latest label and value, with no duplicates.